In the local video player, pressing Play when nothing is loaded yet (progress at 0 and not prepared) can start a new playback while an earlier session on the same handle is still around. Separately, hiding the navigation bar does nothing on older Android versions. Both should behave properly.

In the play handler, when mSeekBar.getProgress() is 0 and isPrepare is false, the code calls play(path) to start fresh, while other cases resume through MediaControl on nHandle. The fresh-start branch never ends what the SDK may still hold for nHandle, so a leftover or half-started session could overlap the new one. I'll call mediaSDK.Stop(nHandle) right before play(path). Stop probably tolerates a handle with nothing playing, but I still need to check how it behaves on an initial or invalid nHandle. A test should confirm that repeated Play presses before preparation leave exactly one active playback.

In hideSystemNavigationBar, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it never hides the bar. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for SDK 19 and up stays as it is.